When an organisation is saved to XML, actor and relation names and descriptions are written into their attributes exactly as typed. If a user puts a double quote, ampersand or angle bracket in one of these fields, the saved file is malformed and will not load again. Characters like these should be stored so the XML stays well-formed and the original text comes back unchanged when the file is reopened.

In saveObjectNew the XML is built by string concatenation. For each ActorNew and RelationNew, getName() and getDescription() are appended directly between name=" and description=" quotes. A description containing a quote closes the attribute early. An ampersand or a less-than sign makes the document invalid. Descriptions are free text, so this is easy to hit in normal use.

I'll add a small static helper that replaces &, <, > and " with their entity forms. The & replacement has to go first, or the ampersands produced by the later replacements would get escaped a second time. I'm not escaping the apostrophe, because these attributes are always double-quoted. A null input stays null, so the output for an empty field is the same as today: concatenation still writes "null" into the string. That behaviour isn't something I want to change here. Rewriting the whole method to use a DOM or a streaming writer would be the cleaner design, but it is a much larger change to a long hand-built serializer. Escaping at each interpolation point fixes the problem without touching the output format.

I'm only changing the actor and relation name and description attributes. Other interpolated values, such as the controller, scope and the remaining sections of the method, probably carry user text too and still need a look. The reader should already decode entities, so loading needs no change. A test should save an actor and a relation whose names and descriptions contain &, <, > and ", check that the output parses, and check that the text round-trips exactly, including a string that already contains "&amp;".